The method that starts the app-loading task in IntroNotificationLockActivity is noisier than it needs to be. It qualifies the inner task class with the outer class name and passes explicit empty Void arrays to execute calls. It should read like ordinary idiomatic code, with the app-loading behaviour left exactly as it is.

Right now startTaskGetAllApp builds the task as IntroNotificationLockActivity.TaskLoadApp. Inside the outer class, the plain TaskLoadApp name already resolves to the same type, so the qualifier adds nothing. The method then hands new Void[0] to both executeOnExecutor and execute. Both take varargs, so calling them with no parameters makes the compiler build the same empty array. Dropping these is purely cosmetic. The compiled calls are equivalent, and the pool executor on HONEYCOMB and later still keeps the load from queuing behind other tasks on the serial executor, as the existing comment says.

I will keep the SDK_INT branch instead of folding everything into executeOnExecutor, since removing it is a separate question from this tidy-up. Nothing outside this method needs to change. There is no behaviour for a test to pin down beyond the app list still loading, so a build plus a quick manual check of the screen is enough.